In the newer-user sign-in dialog, the filtered list of today's daily-gold entries is stored in a variable named `arr`, which says nothing about what it holds. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

When `signInData.daily_gold` is not null or empty, the code filters it down to the entries where `is_today` is true and keeps the result in a local called `arr`. If that result is non-empty, the first element becomes `todayGold` and its `jlsp_num` goes into `binding?.dailyGold`. Either way, the full `daily_gold` list is handed to `itemAdapter.setList`. Nothing about this logic is wrong. The trouble is the name: `arr` is not even an array, and a reader has to look back at the filter to learn that it holds today's entries.

I am renaming it to `todayEntries`, which matches the existing comment about only the first is_today entry being used. I am keeping the `[0]` indexing and the null check as they are. Swapping in something like `firstOrNull` would be a behaviour-adjacent edit, and I want this to be a pure rename. Because the variable is local, nothing else needs to change. No new test is needed, but existing behaviour should still hold. With one or more today entries, the first one sets `dailyGold`. With none, `todayGold` stays null and the list is still shown.